The VM backup policy REST endpoints carry no metadata about who may call them or where a request came from. Every other controller is being brought in line, so this one would be left out. Each endpoint should record its request source and requester access in the same way as the rest of the API. The stable, public subset (list, create, get, update, v2 update, delete and list-by-entities) should also be marked as available to third-party integrations. UI-only helpers such as previews, validation, clone and statistics should not be.

Right now every method in VmBackupPolicyController is a bare JAX-RS resource. It has only @GET/@POST/@PUT/@DELETE, @Path, @Produces and @Consumes, and its body delegates to EntityStore. Nothing on these methods says which caller may reach them or records where a request came from. The same pattern is being applied across other controllers in this sweep, including RetentionController, DownloaderController, VmFlavorController, FileSystemController, BackupLocationController, SessionController and VirtualMachineRestoreController. If this controller is skipped, the policy endpoints would probably behave differently from their neighbours under whatever filters read these markers.

The project already has three annotation types I can reuse. ThirdPartyRestricted lives in the api kernel thirdparty.restricted package, and RequestSource and RequesterAccess live in core http.access. I am not writing new filters, only marking methods. I'll import the three types. Every endpoint gets both RequestSource and RequesterAccess. That matches the other controllers, where every touched method carries that pair, with one exception: SessionController's login, which gets only ThirdPartyRestricted. I don't need to reason about which methods deserve those two. They are a uniform marker.

The real decision is which methods also get ThirdPartyRestricted. In the sibling controllers it goes on the plain list in VmFlavorController, FileSystemController and BackupLocationController, but not on their create, get, update or delete methods, and stays off "for-restore" and "detailed" helpers. Going beyond that here, I'll mark the root GET list, the root POST create, list-by-entities, and DELETE, GET and PUT on /{guid}, plus PUT /{guid}/v2. I'll leave it off auto-assignment-preview (both the root and the per-guid variant), detailed, pe-assignment, the PUT validation endpoint, clone, entities and statistics. Those look like UI support calls, and I'd rather not widen the third-party surface with them. An alternative is a class-level annotation. But the split is per method, and the other controllers annotate methods, so I'll stay consistent.

Annotation order matters only for readability. I'll put ThirdPartyRestricted first, then RequestSource, then RequesterAccess, above the HTTP verb, as the neighbouring files do. Method bodies, paths and media types stay exactly as they are, so response shapes don't move. One thing to check is the v2 update. It sits at /{guid}/v2, beside the non-restricted per-guid helpers, but it is a real update path, so it belongs with the restricted set. I should also glance at how the filters resolve these annotations. If they are looked up on the resource method, method-level placement is correct. If they are name-binding annotations, they need to be registered somewhere, and that probably already happens for the other controllers.

Nothing outside this file should need to change for this controller, assuming the annotation types and their processing already exist, as the imports in the sibling controllers suggest. Any API documentation or third-party endpoint listing generated from these markers will probably pick up the seven restricted policy endpoints automatically. It's worth confirming that such a listing exists and looks right.

For tests, I'd like a reflection-based check on VmBackupPolicyController. It should assert that every public resource method carries RequestSource and RequesterAccess, and that exactly the seven chosen methods carry ThirdPartyRestricted. That pins the boundary, so a later edit cannot silently expose clone or statistics. A behavioural test through the HTTP layer would be stronger: a third-party-style caller reaches list and get, and gets turned away from detailed or clone. Whether that is practical depends on how the existing filters are exercised elsewhere in the test suite.